The verb details screen's binding class does not fit the data binding library or the app's current model classes. It refers to base-class members by names that are unclear and do not match the library. It uses old packages for the verb and conjugation items. It calls setter names on the conjugation card that the card does not have. It also has no typed setters for the verb, the conjugation or the click listener, and DetailsFragment calls those setters. The class should build against the real library and models, and setting any of these values should refresh the whole screen, including both included cards.

Today the binding builds its bindings array through an unclearly named static K on ViewDataBinding, with a MultiHolder that registers the two included layouts through storeArrays. It attaches each included card to itself by writing a field named j directly. It signals a property change with d(). Its pass refers to model.VerbItem and model.ConjugationItem, and it calls setClickListener and setConjugation on the conjugation card. It runs each child's executePendingBindings itself. The only setter I can see is the one that marks bit 8 in dirtyFlags. No setters exist for verb (bit 1), conjugation (bit 2) or clickListener (bit 4), although the pass reads all three.

The cause is that this class was written against names that do not exist in androidx data binding or in the current model code. The other bindings in the project are moving the same way. The editor and definition-card bindings switch to ViewDataBinding.mapBindings and to com.renlanex.android.englishverbs.data.VerbItem, and the conjugation card also switches to mapBindings and now imports app.repository.ConjugationItem. So this screen has to match them, or the module will not compile.

I will use the library's own mechanisms rather than keep reaching into fields. That means IncludedLayouts with setIncludes for containers 1 and 2, which point to positions 3 and 4, and mapBindings with a null component. It also means setContainedBinding on each card instead of assigning j. I could keep assigning the field directly, but setContainedBinding is the supported way to make a child's rebind requests go up to this binding. That is what the comment about one pass updating the whole screen depends on. For the same reason I will call executeBindingsOn for each child instead of executePendingBindings, so the library controls how nested passes run. Notifying changes becomes notifyChange().

On the conjugation card, I will call the setters it really declares. setClickHandler takes the listener and setVerb takes the ConjugationItem. The dirty-mask logic stays the same, so the listener still reaches both cards under one check, and the conjugation reaches its card only when its own mask is set.

I will add the three typed setters in the same form as the existing bit 8 setter. Each one stores the value, sets its bit under the lock, calls notifyChange and calls requestRebind. setVariable returns false, because nothing sets these variables by id and DetailsFragment uses the typed setters. onFieldChange returns false, because the screen observes no fields. The null checks on definitionCard and conjugationCard in the constructor remain. Whether executeBindingsOn accepts a null child still needs a look, although the setContainedBinding calls are guarded.

A test should inflate the screen and check that positions 3 and 4 hold the definition and conjugation bindings, and that each one reports this binding as its container. Setting a verb and running a pass should update the definition card's texts. Setting a conjugation should reach the conjugation card through setVerb. One click listener should end up on both cards. A change made only through a child's setter should still be flushed by a single pass on this binding. setVariable should return false for any id.